The usage history chart on a water point's usage screen is wrong. Its first three series plot cost fields: cost per twenty litres, daily cost per camel and daily cost per cow. They should show each usage record's people, animals and farms, so users can see how many users a water point had over time.

Today the loop over the `usages` JSON array builds five bar series per record. values1 through values3 read "costpertwentyltrs", "dailycostpercamel" and "dailycostpercow" through `getValue`. values4 reads "dailycostpergoat" and values5 reads "monthlyflatrate". A freshly entered people count therefore never appears in the chart. The first three series should read the "people", "animals" and "farms" keys of the same usage object. values4 and values5 stay as they are. I only swap the keys and keep the loop and the `floatValue()` conversion, so the x index still lines up with the record position.

The series labels and legend for those three data sets probably still say cost and need a check, as do the string resources they use. A record that lacks one of the keys depends on how `getValue` handles a missing key, which I should confirm. For the test, I add a usage with a people count, 1800 animals and 6 farms, open the history view, and assert that the first three series hold exactly those values at that record's index.